The server-access code in the activities and fragments uses several inconsistent accessor names. Some calls go through the Appliance instance, others through a generic getApi(), and the capitalization varies (API vs Api). This activity still uses the older locale wrapping and ticketing accessors. Callers should use one consistent set of names so that the code compiles against the renamed client and stays readable.

Right now this ticketing stepper activity wraps its base context twice with LocaleUtils.wrapContext and then applies the resulting configuration as an override. It gets its ticketing client from Appliance.getInstance().getTicketingApi(). The server and locale helpers are being renamed across the app. Mainase and SetupDash move to getUserSessionApi and getMovieTicketingApi, BaseStepper drops the capitalized API suffixes, and the locale helper becomes applyLocale. This activity has to follow that rename, or it will call names that no longer exist.

I'm keeping the double wrap and the applyOverrideConfiguration call as they are. Only the helper name changes, so the locale still gets applied again and resources follow the chosen locale. For the ticketing client I'm going through Appliance.getCinemaServer() to match the other callers, not keeping the getInstance() path. Probably the remaining call sites for the old names still need a look. A quick check should confirm that this activity still shows strings in the selected locale and can still load ticketing data.